The layer model builder still constructs its flat-layer faces with the old BlockFace type. The face type that FaceBaker, ModelElement and the element deserializer now take is Slot4, and Slot4 now exposes cullFace, tintIndex, texture and uv. Generated item layers should produce faces of that same type, so they pass through baking and UV fixing like faces loaded from JSON. The builder should compile against the updated face type without changing the geometry it produces.

Right now createBaseElements builds a map of Direction2 to BlockFace holding a SOUTH face with UVs 0,0,16,16 and a mirrored NORTH face with 16,0,0,16. It wraps them in a single ModelElement spanning z 7.5 to 8.5. The per-edge pixel elements follow the same pattern: each gets a one-entry map keyed by owner.getFacing(), with a face built from the scaled u0,v0,u1,v1. FaceBaker.bake and bakeQuad now take a Slot4 and read face.uv. ModelElement casts its map values to Slot4 when it calls setUvs. So any map still typed as BlockFace no longer fits the element constructor or the baker, and this file has to follow.

Slot4 now takes a FaceUv as its fourth constructor argument and stores it in uv. The existing calls already pass a FaceUv, null for the cull face, layerIndex as the tint and layerName as the texture. So the fix is to swap both the map's value type and the constructor at the three construction sites. Argument order and the UV arrays stay as they are. I'm not adding an adapter from BlockFace, because keeping two parallel face types would just reintroduce the cast mismatch in ModelElement.

Other callers that still build BlockFace probably need the same swap, so I'll search for remaining uses. A test should bake a generated layer and check that the front and back quads carry the expected tint index, texture name and UV arrays. It should also check that the edge elements keep their facing-keyed face.